The XML encryption path in XMLCipher depends on EncryptedData and EncryptedKey classes kept inside the websigner63 cipher package. The project wants a single set of XML Encryption model classes, the ones from the encryption server's xmlenc implementation, so the web signer and the server build and read EncryptedData the same way. XMLCipher should use that shared model for both element encryption and decryption. The XML it produces must still use the W3C xmlenc namespace and read back correctly with Apache XML Security. Documents it encrypted itself must still decrypt through the core.

Today XMLCipher imports EncryptedData and EncryptedKey from its own xmlenc subpackage. When it encrypts a single element, it sets the namespace with setXmlns and the encoding. It then marks the data with setDataStatus(1), stores the IV and ciphertext composed by the core, marks it setDataStatus(3), and serializes with toXML(). When it decrypts, it gets an EncryptedData back from the decryptor, counts keys with getNumKeys(), and maps getEncryptionMethod() through m.b to an AlgorithmID. After deciphering it stores the plaintext and sets the status back to 1.

I want to move to the encryptionserver xmlenc impl classes, so every call has to follow their API. setXmlns becomes setNamespace, setDataStatus becomes setState, toXML becomes toByteArray, getNumKeys becomes getEncryptedKeyCount, and getEncryptionMethod becomes getAlgorithmUri. I keep the same state numbers, 1 and 3. The new class probably uses the same meanings for plaintext and ciphertext, but I should check its docs. getAlgorithmUri has to return the full xmlenc URI, because m.b compares against strings like the tripledes-cbc URI and returns null for anything it doesn't know. If that happens, AlgorithmID.getAlgOIDByName gets null. The EncryptedKey calls, such as getTransportKeyData, keep their names, but I still need to confirm that the shared EncryptedKey has them. The decryptor's a(si) and any other callers also have to return the new types, so those files change with this one.

I could have kept the local classes and adapted the server's classes into them. But two models of the same schema would keep drifting apart, and the point of this work is to use one.

A test should encrypt a whole document and one element picked by Id, using a PKCS#12 certificate and 3DES. It should check that Apache XML Security can decrypt the output with the private key. It should check that in the single-element case, only the target element is replaced by an EncryptedData in the xmlenc namespace and the rest of the document stays readable. It should also check that the core's own decryptForm round-trips the document byte-for-byte.